The payment calls in the game canvas pass bare byte literals (0, 1, 2) to `Charging.goCharging`. This makes it hard to tell which purchase each call starts: activation after a level, buying gold, or buying an item set. A typo could quietly trigger the wrong purchase. Each call site should name the purchase it means, with no change to which purchase runs.

Right now `Charging.goCharging` is called with `(byte) 0` in two places: after the level-complete save and when `numberOfReachLevelThird` or `keyDownIndex` crosses its threshold while `sendSuccess[0]` is false. It is called with `(byte) 1` in the shop when `isBuyGold` is set and again when gold runs out (the "金币不足" branch). It is called with `(byte) 2` when `isBuyItemSet` is set. From context, 0 is the activation/unlock purchase, 1 is gold and 2 is the item set. Nothing at the call sites says so, though, and anyone reading or editing them has to go into `Charging` to decode the numbers.

I want to refer to these by name, using `Charging.CHARGING_ACT`, `CHARGING_GOLD` and `CHARGING_SET`. Since nothing else is being touched, those constants have to exist in `Charging` already. I still need to confirm that their values are exactly 0, 1 and 2 in that order. If one differs, a call site would switch to a different purchase, and this is only meant to be a readability change. Keeping the constants on `Charging` puts them next to the code that switches on them, rather than copying them locally. A quick check afterwards: each of the three flows (level-end activation, shop gold, shop item set) still opens the same purchase it did before.